The full-screen video player always opens on the first video in the list, even when the user tapped a different one in the gallery. It should open on the video the user selected and still allow swiping to the others.

VideoPlayerActivity already has a selectedIndex in scope, but it only hands videos and the back handler to VideosPlayerScreen. Inside the screen, the pager state comes from rememberPagerState() with no arguments, so it starts at its default page, which is probably 0. The tapped video's position is simply never passed down.

I'll add an initialPage parameter to VideosPlayerScreen, pass selectedIndex to it from the activity, and give it to rememberPagerState as its initial page. The alternative is to scroll the pager in a LaunchedEffect after the first frame, but that would show page 0 briefly and then jump, and starting the state on the right page is simpler. Because the value is only the remembered initial page, later recompositions won't yank the user back after they swipe. selectedIndex is probably an index into videos, but I still need to check that, and check what the pager does if the index is out of range for the list. Any previews or other callers of VideosPlayerScreen need the new argument. A test should open the screen with a non-zero index and assert that the matching video shows first.